When a level is completed and the player then falls off the screen, for example while riding a falling platform as the last points come in, a "Game Over!" screen appears on top of the level-complete message. A finished level should end the game for good, so a later fall shows nothing more.

Today LevelIsComplete pauses the game and shows the celebration text, but it never sets gameOverDisplayed. The player's onDie callback only guards on that flag. A player who is already falling, for instance on platform 3 as it drops, leaves the screen afterwards and calls GameOver, and the "Game Over!" text is drawn over the win message. I could add a separate levelComplete flag and check it in onDie and in the miss handling. Setting gameOverDisplayed = true inside LevelIsComplete is simpler: every existing guard on that flag then covers a finished level with no new state. The isGamePaused comment should also cover the complete-level case.

While I'm in onDie, the fall-triggered game over should stop the beers the way the health-bar game over does, so I set currentspeed to 0 there. A test should start level 3, touch onto the falling platform, push the score past the target and idle. It should then assert that the player's Y is below 0, that the win text is present, and that "Game Over!" is absent. The existing fall test should also check that currentspeed is 0.